The doctor licence authentication screen keeps its UserManagerUtil singleton in a field with a three-letter abbreviated name, `umu`. That name says nothing about what the field holds. Every spinner callback that resolves department, child-speciality and position ids goes through it, so the department-selection logic is harder to read than it needs to be. I'd like the field to have a descriptive name that matches the type it holds, applied consistently at every use in the class. Behaviour must stay exactly the same: the same lookups, the same ids and the same spinner contents.

The class holds a UserManagerUtil reference in a private field named `umu`. It is assigned from UserManagerUtil.getInstance() in the creation path, right before initView(). The field is then used in several places. It fetches the hospital speciality list and the user positions when the spinners are filled. It loads the child specialities for the restored parent department in the bundle-restoring code. In onItemSelected and onNothingSelected it maps a selected department or position name back to an id through getHospitalSpecialityIdByName, hasChildItem and getUserPositionId.

Nothing here is broken in behaviour. The problem is readability. The selection callbacks carry subtle logic: the department pick first sets mediacalspecialityId, a child spinner may then override it, and initParentMedicalSpecialityID is compared to avoid rebuilding the child list. Inside that logic a call like `umu.hasChildItem(...)` makes the reader stop and work out what `umu` is. Naming the field after its type, `userManagerUtil`, makes each call self-explanatory and fits the other fields, which mostly use full words.

I could instead drop the field and call UserManagerUtil.getInstance() at each site. That would change more than a name, and it would repeat the singleton lookup in hot callbacks. It also moves away from the existing pattern of caching the instance in onCreate-time setup. A local alias in each method would also work, but it spreads the same reference around for no gain. A plain rename of the field keeps the structure and the initialization order identical. That order matters, because the comment notes initView must run before the bundle is read.

The rename has to reach every reference, or the class will not compile. That is the field declaration, the getInstance assignment, the child-speciality load in the restore path, both calls in setSpinnerViewContent, and every lookup in onItemSelected and onNothingSelected for all three spinners. Because the field is private, no other class can refer to it, so no other file needs touching. A stale reference to `umu` anywhere would surface as a compile error rather than a silent fault. I'll also make sure no local variable or parameter already uses the new name in any of these methods, since shadowing would quietly point a call at the wrong object. As far as I can tell, none does.

I am deliberately leaving the odd spellings like `mediacalspecialityId` and `mcontext` alone. They are used widely, and renaming them would widen the change beyond its stated scope. Where a call now runs past the usual line width, I'll leave the existing wrapping style as it is rather than reformat the surrounding code.

There is no behaviour change to pin down, so a successful compile is the main check. A regression test of the screen is still worth having. It should restore a saved parent department with children and check that the child spinner is populated and that mediacalspecialityId ends up as the child id. It should switch to a department without children and check the id is the department's own. It should pick a position and check that positionId matches. Those results should be the same before and after the rename.